When MainActivity is recreated, for example on rotation, the old activity never gets freed. The records and borrow request fragments are kept as static shared instances, and those instances still reference the destroyed activity. After recreation the new activity should get fresh fragments, and the old activity should become collectable.

OwnerRecordsFragment keeps a static `instance`, and its doc says getInstance always returns the same object once it is created. In onCreate the fragment stores the activity, builds an apiClient from it, and reads `ownerId` from Prefs. The static field therefore keeps a fragment that still points at an activity which has already been destroyed. The recreated activity probably gets that stale fragment back, and the old activity is never released. I clear `instance` in onDestroy so the next getInstance builds a new fragment for the new activity. I check `instance == this` before clearing, so a late-destroyed old fragment cannot wipe out a newer one.

This approach is preferable to a WeakReference, because a weak reference still lets the stale fragment be reused as long as it is reachable. BorrowerRecordsFragment and BorrowRequestFragment have the same pattern and need the same fix, and the doc comment has to be updated to match. A test should recreate the activity, hold the old one in a WeakReference, call gc until that reference clears, and then check that navigation still shows the right fragment.